The timestamp helper in DateTimeUtils is called getNumSecondsSinceEpochString, but it returns milliseconds since the epoch, and its own doc comment says so. Anyone reading a call site, for example when a signed request's timestamp looks wrong, is likely to assume seconds. The helper's name should say what it returns, so callers and tests stop being misleading, without changing the values sent.

The helper builds a Date, takes getTime(), and returns it as a decimal string. That value is milliseconds, which matches the doc comment, but the name says seconds. The mismatch spreads. In ClientLeaderboardAPIImpl a comment claims the signature and the timestamp param "both carry the same seconds value." Call sites such as removeAds in ClientUserAPIImpl, and the Chartboost and cloud-message calls in the tests, read as if they send seconds. I could divide by 1000 to make the value match the name, but the server probably validates these timestamps as they are today. So I keep the behavior and rename the method to getNumMillisSinceEpochString. That fixes how the code reads without touching what goes over the wire.

Renaming the method breaks every caller until it is updated. That covers the client API impls and the test cases in ClientsAgainstServerTest, in balanceQueryAndSyncFollowTheServer and the cloud messaging test, along with other callers I still need to track down. The leaderboard comment that says "seconds" should probably be corrected too, because it now contradicts the method name. The tests only need to compile against the new name and keep passing. They do not confirm the timestamp format, though: the cloud-message request is sent with a placeholder "sig" signature, and the Chartboost call's response is never checked.